On the modify-site screen, the city popup misbehaves in two cases. First, if a store sits in a later area of its city and the user picks another province, the old area position carries over into the new province. It can then point past the end of the new area list or land on the wrong area. Second, a province that has no cities cannot be chosen cleanly, and the popup cannot open on a store already in such a province. In both cases the user should get a sensible "Province/City/Area" text, or "Province//" when there are no cities, with no crash.

In SelectDomain, picking a new province goes through reloadAdapter. It sets mCurCity to 0 but leaves mCurArea alone, so the previous area index survives into a different city's area list. On submit, findValue(areaList, mCurArea) only guards with index > size. An index equal to the size therefore falls through to list.get and throws, and a smaller stale index silently picks the wrong area. The constructor has a related gap. It reads cityList.get(mCurCity).getChildren() directly, while reloadAdapter already swaps an empty city list for an empty ArrayList. A store whose province has no cities therefore probably breaks the popup as soon as it opens.

I'll reset mCurArea to 0 next to mCurCity in reloadAdapter. I'll tighten the bound in findValue to >=, which makes an out-of-range index return an empty label. In the constructor I'll apply the same empty-list fallback that reloadAdapter uses for cities and give areaList an empty list in that case. Submit for a province without cities should also send an area id/code of "0" instead of an empty string. I'm not adding special cases in the callers, because keeping every path through the same helpers means no path diverges again.

The test drives ModifySiteActivity for store S002. It adds a city-less province "Islands" to the backend's domains, then opens the popup three times, sets the province wheel (R.id.year in the layout) and submits each time. The first submit moves the store from its second area to Sichuan and must show "Sichuan/Chengdu/Jinjiang", which pins down the area reset. The second picks Islands and must show "Islands//". The third reopens on Islands, which covers the constructor path, and must show "Islands//" again.